When the login-logging request fails, or its response handling throws, the callback hands the error to an unclear helper, `com.android.tools.r8.a`. Failures should reach the rest of the app through the project's normal API-error reporting. That way screens listening for errors are told about them, the same as the other authentication callbacks.

Right now `LoggingLoginCallback` routes both failure paths through opaque calls on `com.android.tools.r8.a`. `onFailure` calls `l(context, message, throwable)` and the catch block in `onResponse` calls `k(context, message)`. It is unclear what these do, and they don't carry the caller's class name. The success path in sibling callbacks tags events with `AuthenticationService.context.getClass().getName()`. So a listener filtering by class probably never learns that logging in failed. I'll replace both calls with `AppUtils.postApiError(message, AuthenticationService.context.getClass().getName())`. A matching substitution, with each file's own context, goes into `LoginCallback`, `SignUpCallback`, both `BaseResponseCallback`s, `BatchListCallback` and `TermsCallback`, so these callbacks report errors one way.

I'm not using `postApiErrorWithClass`, because that takes a view model class name, which this callback doesn't have, along with a context. One edge case is that `getLocalizedMessage()` can be null. I still need to check that `postApiError` tolerates a null message. A test should stub a failing call, and a response that throws, and assert that one API-error event is posted carrying the context's class name.